AddressProviderFactory and several neighbouring DI factories and UI classes still refer to their dependencies through opaque type names such as a_2 and e_2. Nobody can tell from the source what contract the factory implements or what its constructor takes. They should use the real injection types, javax.inject.Provider and dagger.internal.Factory, like the surrounding code is moving to, so readers and the DI graph agree on types.

Today AddressProviderFactory implements e_2 and holds five fields, contextProvider, routeProvider, prefsProvider, apiProvider and storeProvider, all typed as a_2. Its constructor and static create both take five a_2 parameters. The names say nothing. The class comment calls it a factory whose get() builds a new instance each call. Other factories in the maps order package implement Factory and take Provider arguments, so these are almost certainly the Dagger and javax.inject types. I'm not introducing any new abstraction here. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. The constructor body, create and get() keep their logic.

The same mechanical cleanup runs across sibling files. db.Provider, di.Factory and inject.Factory get replaced there, AppCompatResources replaces h.a_2, and Epoxy and Kotlin types appear in LayoutModel. So I should keep the imports consistent and not mix aliases. I also need to check that every caller of create still passes compatible providers and that get() still compiles against the raw Provider type. A test only needs to confirm the DI graph builds and that get() returns a fresh instance on each call.